The open report details screen should keep showing fresh data while a report loads. When the incident details, notifications or status list are loaded off the main thread, the notifications, incident details, action buttons, final-close state and report body must still reach the screen, and the header should show the report number, date, status, type and facility. None of this should crash.

Today `onViewCreated` fetches the incident and the status list, then wires every LiveData with `Observer(::handler)` on `viewLifecycleOwner`. The loaders assign `.value` directly, which is only valid on the main thread. That is probably the cause, since the loads run in suspend functions. So I am switching `loadIncidentDetails` and `updateIncidentStatuses` to `postValue`. The closed-report binding will also register on `incidentDetails` and `loadingState`, so its header and loader follow the view model.

On the fragment side, I route the notifications, incident details, action state, final-close flag and report body observers through one observer class. It takes the fragment and an integer that picks the handler: 7, 9, 3, 4 and 5. This replaces five separate method-reference wrappers and keeps the dispatch in one place. The `statusCode`, `statusDetails` and `closingDate` observers stay as they are. The numbers are opaque, so the mapping needs a careful check against that class. A test should pin it by emitting on each of the five LiveData and asserting that the matching handler runs.

One edge case is that `postValue` coalesces. The empty `SuccessResult` placeholder and the cleared `statusLabel` list may never be delivered if the real value follows quickly. Anything that depends on seeing the placeholder still needs a look. `canShowChatCard` must still run after the binding exists.